The migratable target table in the console lacks three columns that users want: whether non-local post-migration scripts are allowed, the post-script, and the pre-script. The table's backing row object has nowhere to hold these values, so the console cannot list or sort by them.

MigratableTargetTableBean is a ConsoleValueObject that carries one row of the migratable target table. Each column is a private field with a plain getter and setter, ending with transitionActivity. There are no fields for the pre-migration script, the post-migration script, or the flag that allows a non-local post script. So even if the underlying MBean has these values, the table cannot show them. I'm following the existing pattern: a boolean nonLocalPostAllowed with an is-getter, plus String postScript and preScript, each with a getter and setter. The boolean uses isNonLocalPostAllowed so that bean-property lookup from the table configuration resolves it the same way it resolves other fields. DomainConfigLogFilterTableBean gains a filterExpression the same way.

Where the rows are filled from the MBean, and the table column definitions, probably need updating to use the new property names. That code still needs a look. The script fields may be null when no script is configured, so rendering should tolerate null. A test should check that each setter's value comes back from its getter. It should also check that the table can resolve nonLocalPostAllowed, preScript and postScript by name.